The connection pool's helper for opening a database connection is named in the plural even though each call returns a single Connection. The misleading name makes the pool code harder to read. It should be renamed to match what it does, with no change in behaviour.

Today the private method createNewConnections(String dbPoolId) in DBPool returns one Connection per call. It is used in two places. The initialisation loop calls it once per slot up to MAX_CONN and adds each result to available. The checkout path calls it when no pooled connection is found and conn is still null. The plural name suggests a batch, which it never is. I'm renaming it to createNewConnection, and I'm not reworking it into a method that really returns a batch for the init loop, because the checkout path needs exactly one connection. Keeping a single-connection method keeps both call sites simple.

The method is private, so only the call sites in this class have to follow, and the compiler will catch any I miss. This fits the other spelling and naming cleanups in this change, such as the MESSAGE_TABLE_POSTFIX and numberOfMessagesSinceStartupMonitor renames. Behaviour is unchanged, including the LwqException thrown on connection failure. An existing pool test that builds the pool and checks out connections is enough to confirm it still compiles and works.